The find-reservation search routine, which runs outside the view model class as an extension, refers to collaborators and state that the view model does not have. It calls a reservation repository, a site repository, a text formatter and localized-text helpers, and it writes to live data holders under names that do not exist on the class. As a result the search cannot build or run. The search should go through the view model's own use cases, asset list, header image, loader, input-value and banner state. Its results and error cards should reach the screen the same way the rest of the screen's flow does.

Right now the search block is an extension lambda on FindReservationViewModel. It reads the current model through getFindModel, searches through reservationRepository, and refreshes the site through siteRepository. It keeps assets in siteAppAssets and posts the header to siteAsset. On success it sets reservationZuids and loaderState. On failure it builds InfoCardState values from textFormatter and localizedTexts and pushes them to infoCardState. None of those are members of the view model. Its constructor takes reservationUseCase, hotelSiteUseCase, cardUseCase and sharedPrefsManager. Its state lives in loaderLiveData, bannerData, inputValuesLiveData, headerImageData, appAssets and siteAliceApiDetails. Card building goes through idEncoder. The block is wired to a vocabulary that isn't there.

So the job is to point every reference at the view model's real members. The flow stays as it is. The search moves to reservationUseCase.findReservations, and the site fetch goes to hotelSiteUseCase.getHotelSite. Clearing and saving go to clearSiteCache, saveAliceApiDetails and saveSiteAppAssets, and the fallback read goes to getSiteAppAssets. On fallback I refill appAssets and post the FIND_RESERVATION_HEADER asset to headerImageData. The post stays a postValue because that code runs on the IO dispatcher. The zuids go to inputValuesLiveData, and the loader goes to loaderLiveData. For the current model I'll call loadCurrentPage. I still need to confirm it returns something with toFindParameters, as getFindModel was assumed to.

For the cards I'd rather reuse the existing mapping than bring back a formatter layer. FollowingPageLoader already builds its phone-verification error from cardUseCase and the view model's appAssets. The loader card can go through idEncoder.toLoadingCardModel over cardUseCase.toCachedAssets(appAssets). The error cards go through idEncoder.toInfoCardModel over an ErrorCardData from cardUseCase. That needs three more card builders on TaxRepository: not-found, offline and unknown. No-connection and connection-lost stay folded into the offline card. The invalid-data case and the catch-all both map to the unknown card. There is no separate invalid-data asset set, and a generic message seems right there.

Other pieces have to move with this. Because the block sits outside the class, every member it touches must be reachable from it. The constructor parameters, loaderLiveData, bannerData, inputValuesLiveData, headerImageData, idEncoder, appAssets and siteAliceApiDetails need internal visibility instead of private. bannerData has to carry InfoCardState rather than MessageSheet. idEncoder becomes an InfoCardMapper. PaymentMethodRepository needs findReservations taking DortanexManager.FindParameters and returning a list of Reservation. FollowingPageLoader should read the same page counter and use the renamed verification call, so both helpers agree on the view model's surface. The implementations of those interfaces, probably CardDataAdapter for TaxRepository, still need a look to add the new methods.

On edge cases, the site refresh only happens when the find parameters carry site_zuid. Without it, assets are neither cleared nor reloaded, and the loader is built from whatever appAssets already holds. On a failed site fetch with nothing stored, appAssets is left untouched and no header is posted. The success path clears the site cache before saving the Alice details, which are saved only when non-null, and the assets. The zuids and loader are set only after the IO block returns, so assets are in place first.

A test should stub the three use cases. On success it should check that inputValuesLiveData gets the reservation zuids in order and that loaderLiveData gets a card with id "LoaderID". With site_zuid present and the site call failing, the stored assets should land in appAssets and headerImageData should get the header asset's url and timestamp. For failures, each error code should post the expected card to bannerData: not-found, invalid data, both connection codes, and an unrecognized code.